The factory that builds the auth presenter wires in the TelbeTroRepository from the data mapper package as its user repository. The presenter should instead get the user repository that implements ApiService over TelbeTroApi, so the login flow goes through the same API service.

Right now AuthPresenterFactory builds an AuthPresenter from the authenticator, a fresh CompositeDisposable, a TelbeTroRepository made from api, the error handler and the router. I want the presenter's repository argument to be a RestUserRepository built from the same api. That class is probably the ApiService implementation that maps responses to UserProfile through SessionUserMapper. I keep the constructor call and argument order as they are and change only the import and the one instantiation. Whether AuthPresenter's constructor parameter type accepts RestUserRepository still needs a check.

RestUserRepository is also gaining PaymentMethod as an implemented interface, and AuthPresenter's logout now calls dismiss() on the view instead of onLoggedOut(). I don't touch either of those here. Other places that still build TelbeTroRepository need a look. A test should check that the factory returns a non-null presenter whose repository is a RestUserRepository backed by the given api.